The paint method of WarMapScreen is hard to follow. It copies scrollX and scrollY into locals named k and n. It then shuffles them so that a variable called zoom holds the horizontal scroll and k holds the vertical scroll. A comment apologises for the confusion, and there is a leftover variable named unused. Nothing zooms here. Anyone touching the tile, city icon or city name drawing has to keep that mapping in their head. The method should say plainly which offset is which, and everything drawn on screen must stay exactly as it is now.

Right now paint reads scrollX into k and scrollY into n, then draws the pre-rendered mapBuffer at the origin. After that it copies k into unused, overwrites k with n, and copies unused into a final local called zoom. In effect zoom is the horizontal scroll offset and k is the vertical one. Every coordinate after that is computed from those two: the eight map tiles at columns 0, 117, 231 and 348 with rows 185 apart, the four kinds of city icon placed by cityPositions, and the place-name clip windows.

The behaviour is correct; the names are the problem. "zoom" suggests a scale factor, when it is really added to x coordinates. k changes meaning halfway through the method, first holding scrollX and then scrollY. The explanatory comment and the unused temporary exist only because of that swap. A reader checking whether a y coordinate accidentally gets the x offset has to trace the reassignments by hand.

I'll set up two final locals at the top, mapX from scrollX and mapY from scrollY. I'll delete the swap, the unused variable and the comment that explains it. Then every zoom becomes mapX and every k becomes mapY. I could instead read scrollX and scrollY directly at each use. But the snapshot is worth keeping: it fixes one offset for the whole frame even if the fields change while painting. Making both locals final states that intent and stops the reassignment habit from coming back.

The part to get right is the mapping itself. The old code ended with zoom equal to the original k, which was scrollX, and k equal to n, which was scrollY. So zoom maps to mapX and k maps to mapY, with no swap in either direction. Every x expression must gain mapX, and every y expression must gain mapY. That includes the visibility tests against 66..221 and 0..148 and the setClip calls. It also includes the drawImage offsets that subtract GlyphTable.placeFontCoords.

I'll keep the current quirks unchanged because this is a rename, not a behaviour fix. City index 50 gets its name 8 px above the icon and the others get theirs 18 px below. The visibility test uses the above-icon y for every city. Icons are drawn only for the three named kings and "0". The later setClip calls in the name loop also stay as they are.

Nothing outside paint changes; scrollX and scrollY keep their meaning. For a test, I'd render a frame before and after at a few scroll positions with a recording Graphics. I'd use scrollX different from scrollY, including negative values, so a swapped axis would show. Then I'd assert the sequence of drawImage and setClip arguments is identical. That should cover a city near each edge of the 66..221 and 0..148 window, and city 50.